If the user leaves the request details screen before its background lookups return, the app can crash or misbehave. The late results still try to fill the form through a fragment that is gone. Late results should be ignored once the screen is no longer attached.

RequestDetailsFragment gets two async callbacks, onGetRequest and onGetRequestOption. Both assume the fragment is still live. onGetRequestOption builds a RequestOptionCheckAdapter from getContext(), and onGetRequest writes into the form views. If the user navigates away or the fragment is detached before the task finishes, getContext() can return null and the view writes hit a dead screen. That is probably where the crashes come from. The simplest fix that fits the existing structure is an early return on !isAdded() at the top of each callback. Cancelling the tasks in onDestroyView would be an alternative, but it means tracking task references. The guard is local and can't miss a path.

The same pattern exists in AddRequestFragment and UserDetailsFragment, which have matching callbacks, so those should get the same guard. The existing null, empty and count checks stay as they are. A test should deliver each callback after detaching the fragment and assert no exception and no view updates. It should also confirm that an attached fragment still fills the form when there is exactly one match.